When the air-quality server is down or answers with an error status, the splash screen gets stuck. When a request fails outright, a server-error dialog appears, but dismissing it does nothing, so the user can never get past the splash. When the server answers with an error status, there is no body and the app crashes on it. The splash should handle both cases the same way the no-connection case is handled: show the server-error dialog, then open the app using the last saved municipalities, stations, contaminants and last-update date. Users with a flaky server can then still see their cached data.

Today the splash screen has two paths. Without a connection, it loads the municipality, station and contaminant lists from storage, fills the stations-by-zone map and restores the last ICQA update date. It then opens the app once the no-connection dialog is dismissed. With a connection, it chains requests: the municipality URL and list, then the station URL and list, which trigger the contaminants and the ICQA state, and finally startApp. Every onFailure in that chain calls DialogUtils.showServerErrorDialog with an empty action. A comment on the municipality failure already admits that the splash therefore never moves on. On top of that, each onResponse dereferences response.body()!!, and Retrofit delivers HTTP error statuses to onResponse with a null body. So an error status is a crash rather than a failure.

I want both failure kinds to end the same way: the dialog, then the stored copies, then the app. The simplest way to get there is to make an error status look like a failure. In each onResponse I take the body with an elvis that returns onFailure(call, HttpException(response)). HttpException needs a new import. Putting the `?: return onFailure(...)` inline keeps each callback short, and it reuses the logging and dialog already in onFailure, so there is no second error path. In the ICQA callback, the body was read twice with `!!`, so I bind it once to a local and use that for both the filter and setLastUpdate.

The loading of stored data sits inline in the no-connection branch. I move those five calls into a private loadStoredData so the no-connection branch and every failure dialog can share it. Each failure action becomes loadStoredData followed by startApp. I considered retrying the request from the dialog instead. But the no-connection branch already shows what the app does when fresh data can't be had: it opens on cached data. Being consistent with that is more useful than an endless retry loop.

There are edge cases. The station list is not stored on success: it is kept only after filtering against the ICQA state. So if the failure happens late, for example at the ICQA request, memory may hold partial state. Reloading everything from storage before startApp overwrites that, which is exactly why the action reloads rather than just starting. The contaminants request runs alongside the ICQA request. Its onFailure is not among the handlers I'm changing, and it should get a look, because if it also started the app, two failures could launch it twice. The error status there now at least goes through onFailure instead of crashing. On a first install storage is empty, so the app would open with empty lists. That matches what the no-connection path already does.

FavsFragment has the same `!!` on the refresh response, and its failures only log, leaving the spinner running. It should stop the spinner and show the error dialog while the cards keep what they showed. One more thing for the test below: it hands a read-only list to MunicipalityUtils.replaceList and then adds to it, so replaceList needs to copy into a mutable list.

Tests should pin down a few things. With an unreachable server after a prior successful run, tapping the dialog's positive button loads the stored stations (the test empties them in memory first) and starts the next activity. An error status on each of the municipalities, stations, contaminants and ICQA resources shows the server-error dialog and does not crash. A failed refresh in the favourites and detail screens stops the spinner and keeps the subtitle.